The tooltip code in TeachStepManager builds every hint through BubbleShowCaseBuilder with single-letter calls such as .O, .P, .g, .M and .K. Nobody can tell what each call sets without checking the library. The names also tie the file to one particular build of the builder. If the library is built against its readable method names, this file stops compiling. Rewrite the archive, duplicate, faded-events, someday and save tips to use the builder's descriptive methods. Every tooltip should look and behave exactly as it does now.

Today the two private helpers, buildSimpleTooltip and buildTooltipWithOptions, set up a BubbleShowCaseBuilder with a chain of calls whose names are single letters. They set the colours, arrow drawable, alignment, position, listener, dimming, corners and tag. The public show* functions then add a title, description, optional target view and a show-once key. They finish with .K() and store the result in this.tooltip. The behaviour works, but the names hide what each step means. Probably they will no longer resolve against the builder API the project compiles with, which exposes descriptive names.

I can work out each letter from its argument and position in the chain. O takes a background colour and c a text colour. e takes the triangle drawable as the arrow image. Q and h take the align-center and position-top integers. I takes a BubbleActionListener. i(true) disables the close action. J, j and b take roundCorners, disableDim and arrowOnLeft. f takes pendingStep as a tag, and H takes a HighlightMode. P and g take title and description strings. N takes the view to point at, and M takes the show-once key. K builds and shows. I map each to backgroundColor, textColor, arrowImage, align, position, listener, disableCloseAction, roundCorners, disableDim, arrowOnLeft, tag, highlightMode, title, description, targetView, showOnce and show. I still need to confirm each name against the builder class in the dependency the project uses.

I considered wrapping the builder in local extension functions with readable names over the letters. I rejected that because it keeps the brittle calls and adds a layer. Calling the builder's own named methods directly is the smaller, clearer change. I also avoid restructuring the helpers, because this is purely a naming fix.

Behaviour must stay identical, so I keep every argument and the order of calls exactly as it is. One subtlety is showArchiveTip. buildSimpleTooltip already installs BubbleActionListener(action, onlyBuble), and the tip then sets BubbleActionListener(action) again. With the new name the second call still comes last and still wins, so nothing changes there. The show-once keys keep combining the step constant with spInteractor.userId, so tips users have already dismissed stay dismissed. In the save-tip branch, targetView(pointTo) stays only in the branch that had N(pointTo). The else branch still has no target.

Nothing outside this file should need edits for the rename itself. The comment on the method called after the main screen opens stays as it is. Because the file depends on those method names, it only compiles if the builder actually exposes them. That should be checked in the build configuration.

The main check is that the project compiles against the builder. After that, each tip should show its own title and description strings. The faded-events tip should use the options builder with arrowOnLeft false and no close action. The save tip should point at the given view when one is supplied. A second call for the same user should show nothing again, because the show-once keys are unchanged. A small instrumented or Robolectric test could pin down that the archive tip appears once per user and that the stored tooltip is not null after show.